Product equality is broken whenever a product has no spec name. Such a product counts as equal to any other product, whatever its id. List lookups like contains() and indexOf() then match the first element, so the wrong product can be picked. Two products should be equal only when they share the same id and the same spec (or both have none).

While fixing this, the mall screens' tests should also cover a few related behaviours:
- scrolling right after a pull-down refresh
- leaving the store comment list before its answer arrives
- the buyer name on a comment row
- what requests the sales screens send

Today Product.equals returns false when mId is null. Otherwise, if mSpectName is null, it sets b to true and never looks at the other product. Only when this side has a spec name does it compare both the id and the spec name. The comment above that branch even says that contains() and indexOf() therefore hit the first element. Products without spec names are probably common, so any list search on them is quietly wrong.

I'll keep the existing rule that a null mId never equals anything. In the no-spec branch I'll require mId.equals(p.getmId()) and p.getmSpectName() == null. I considered comparing ids alone in that branch, but then a spec-less product would equal a specced one with the same id, while the reverse call would not. Requiring both sides to lack a spec keeps the relation symmetric. It also matches the specced branch, which already demands equal ids. The comment changes to say that without spec names the ids alone decide. Callers that relied on the old catch-all match, such as cart or selection code built on indexOf, probably need a look. A null argument is something the current code does not guard against either, and I'm not changing that here.

On the test side, I'll add a plain unit test in MallTest with three products. Ids "101" and "102" must not be equal, and two with "101" must be. Around the mall screens, a few more things get pinned down:
- After the product list's pullDown, calling scrollListBy before the refreshed rows arrive must still show zero rows and then settle at ten.
- The first comment row should show "买家甲" as the name.
- The product sales detail and my-sales screens, including the newseller case, should leave ShopServer.plainRequests empty. What the stub counts as plain is its own definition, so I only assert that the list stays empty.

The last addition covers leaving the comment list before the server answers. I build CommentListActivity and run create, start, stop and destroy immediately. Then I wait until the stub reports that op=commentlist was answered. The test passes only if the late answer is dropped without touching the destroyed screen. Whatever makes that hold in the activity, and in the stub's answered helper and plainRequests list, lives in other files that I still need to check as part of this work.